Activity and fragment subclasses declare their binding factory (`inflateBinding`/`createBinding`) as returning plain `ViewBinding` or an unclear type. They should return the concrete binding their base class is parameterised with. Callers then get typed access to views, and the overrides match the base contract.

Right now `ActivitySetting.inflateBinding()` says it returns `ViewBinding`, though the class extends `BaseActivity<SplitLayoutBinding>`. The body inflates layout 2131558453, casts the root to `ConstraintLayout` and requires a fragment container child. It then builds a `SplitLayoutBinding` anyway. Declaring the concrete type loses nothing, and it makes the override line up with the generic parameter instead of the erased supertype. The same mismatch runs through ActivityContactUs, ActivityPassword, ActivityNewPin, ActivitySecurity and ActivityProfile, whose return type `a_2` is unclear. It also affects fragments overriding `createBinding`. So I'm narrowing all of them together, not casting at the call sites.

While in the file I'm also adding an `android.view.View` import and a `settingPadding = 0` constant in the companion next to `DEFAULT_INT`. The helper rename from `getPin()` to `getPinPassword()` is handled in the PIN screens, not here. To test this, the project should compile with every override returning its concrete binding, and opening the settings screen should still inflate with the fragment container present.